The contextual task list screen sets its request type with a bare number, 147, instead of the shared request-type definition the networking layer uses. This is easy to get out of sync and hard to read. The request should identify itself through that shared definition so it stays consistent.

When the contextual task list activity builds its ContextualTaskRequest, it fills in evalAnsId, questionId and reportId, then sets requestType to the literal 147 and hands the request to MelvodorRequestQueclient. That number says nothing about what it means. If the request-type codes are ever renumbered in the request generator, this screen would keep sending the old value and the response would probably be routed wrongly.

I'll import MelvodorRequestGenerator and use its contextual-tasks-list request type instead of the literal. Nothing else in the project needs to change for this, so I'm relying on that constant already existing. I still need to confirm it equals 147; otherwise this is a behaviour change, not a cleanup. A test should check that the request built here carries the same requestType the generator uses for the contextual task list.